A shared helper class, `g0_2` in the `kotlinx.coroutines` package, is used across the app for dp and sp conversion, locale formatting, ordered sets and the activity name list. Its name and members (`C`, `t`, `y`, `p`, `a`) say nothing about what they do, which makes call sites hard to read and maintain. It should have descriptive names everywhere it is used.

In `BollIndicatorSeries`, `createRenderableSeries` builds its set of line series by calling `g0_2.C` on an array of `FastLineRenderableSeries`. Other call sites show what the members do: `t` converts dp to pixels, `y` converts sp, `p` formats with a locale, `a` holds the activity class names, and `C` builds an ordered set. `DismissListener` also subclasses `g0_2` directly. So the helper is a class as well as a holder of static-style members. This is purely a rename of the class and its members. I keep the package unchanged so that fully qualified references only need the name swapped, and behaviour stays exactly the same.

I rename the class to `SharedHelpers`, and `C` becomes `orderedSetOf`. Every user has to change at once: the imports, the fully qualified calls in `PushSettings` and the click handlers, `RouteScanner`'s read of the activity name array, and the `DismissListener` supertype. Otherwise the build breaks. That a full compile succeeds is the real check. A test could confirm that the BOLL series still returns its line series in insertion order.